The full-screen quad helper in GLUtils passes raw OpenGL enum values such as 32884, 4 and 5123 to the GL calls. Their meaning lives only in trailing comments, which can drift from the numbers. The calls should use the engine's named GL constants so the code reads clearly and matches how the rest of the graphics layer refers to these values.

drawFullQuad has two paths. When Z.gl20 is null, it enables the vertex array client state, points at vertexBuffer, draws six unsigned-short indices as triangles, then disables the client state again. Otherwise it draws the same indices through Z.gl20. Every enum in these calls is a bare integer with a comment next to it: 32884 for GL_VERTEX_ARRAY, 4 for GL_TRIANGLES and 5123 for GL_UNSIGNED_SHORT. Nothing checks that a comment and its number agree, and the raw numbers are hard to scan. The graphics package probably already declares these values. GLCommon is imported here, and I expect it holds the shared GL_TRIANGLES and GL_UNSIGNED_SHORT, while the fixed-function GL_VERTEX_ARRAY belongs on GL10. I still need to confirm those names and that their values match the literals.

I'll refer to the triangle and index-type values through GLCommon in both branches, since both the GL10 and GL20 paths use them. For the client-state calls I'll use GL10.GL_VERTEX_ARRAY, which means importing GL10. The behaviour must not change: the same integers reach the same calls, and the vertex array stays disabled after the draw. I'm leaving the 5126 GL_FLOAT argument to glVertexPointer as it is for now. This is a pure readability change, so a test only needs to confirm that each constant used equals the literal it replaces and that the quad still renders on both paths.